Several Robolectric screen tests each carry their own loop that idles the main looper and sleeps until some view condition holds. The copies differ in tries, step size and whether they report failure, and the StockScreensTest one never checks what it waited for. The calendar screen test is one of them. The loop should live in one shared place, so that every test waits for asynchronous loads the same way and reports a timeout as false.

In CalendarScreenTest the waiting is inline. A `var ok` runs up to 300 rounds. Each round does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks that both "21:30" and "美国" are shown, and sleeps 20 ms if they are not. That loop exists only because the events come from a local HTTP server on another thread, so the test has to alternate between idling the looper and giving the server real time. FundScreensTest, ReportMainTest, SearchPictureOneDetailTest (as `waitFor`, with 200 × 25 ms) and GyProbe (400 tries by default) each keep their own copy. I'll have them all use a single `idleUntil` on the shared `LocalServer` test helper in com.calnetor.common. I don't define that function in this file, so I still need to check its exact loop bounds and that it returns a Boolean, because I pass its result straight to `assertTrue` in place of the `ok` flag.

With the loop gone, the `Looper` and `Duration` imports are unused here. `shadowOf` may still be needed elsewhere in the file, so I'll check before touching it. I'll import `LocalServer` and call `LocalServer.idleUntil { ... }` with the same two-text condition, keeping the existing failure message that lists the texts and the requests.

In GyProbe, `routeSince` no longer polls. It idles for a fixed 500 ms, because a tap only posts main-thread work. The test still has to pin down that both the time and the country cell appear before the tap on the row.